Several activities in the app, including the real-name binding screen, still look up their view IDs through the numbered resource class `IdRes2` in `app.resources3`. Its sibling ID references are meant to go through the plain `IdRes` class. Having two ID classes in play is confusing and means every new screen has to guess which one to use. It also makes any cleanup of the extra class impossible while callers remain. These activities should resolve the same IDs through `IdRes`, so that every ID reference uses one class. Behaviour must stay exactly as it is.

Right now the verification-code activity imports `app.resources3.IdRes2` and uses it in three places. In `initView` it fetches each widget by ID: name, ID card, bank card, phone and code inputs, the status area, the refresh layout and the placeholder view. In `initListener` it attaches the submit click handler and takes the title bar and its listener from `title_bar`. In `onViewClick` it compares the clicked view's ID against a chain of IDs such as `btn_submit`, `iv_id_photo`, `tv_area_code`, `tv_area_name`, `tv_send_code`, `tv_sample_photo`, `btn_action`, `title_right_icon` and `title_right_text`. Other resource classes are imported alongside it, namely `ColorRes`, `ResourceIds`, `LayoutRes` and `StringRes2`.

The problem is the naming split rather than any logic fault. The same kind of reference goes through a numbered holder class while the intended home is `IdRes`. `GroupAvatarActivity`, `MsgNotificationSettingActivity` and `QAdH5LandPageActivity` carry the same `IdRes2` usage, so this is a project-wide rename and not a one-off. I'll point every ID reference at `IdRes` by switching the import and each qualified use. That keeps the field names untouched: `btn_submit`, `title_bar`, `refresh_layout` and so on.

I'm not adding a compatibility alias or a static import. A static import would hide which class each ID belongs to and would stand out against the other resource classes, which are referenced by qualified name. Leaving `IdRes2` as a forwarding shim would keep the ambiguity the task is trying to remove. `StringRes2` has the same numbered shape, but it is out of scope here. It stays as it is so this change only touches IDs.

The main edge case is whether `IdRes` actually declares every field used here with the same values. It needs fields like `tv_sample_photo`, `tv_id_photo_hint`, `rl_result`, `title_right_icon`, and in the other activities `tv_get_code`, `layout_comment_header` and `tv_like_num`. If any are missing the build fails, which is at least loud. If values differ, behaviour changes quietly. I still need to check that `IdRes` defines each of these. I also need to check whether the fields are compile-time constants: `onViewClick` uses `==` comparisons rather than `switch`, so either form works. The existing comment in `initListener` notes that `getTitleBar` returns null until `initListener` has run. That ordering is unaffected because only the ID source changes.

Beyond the activities listed, other files that import `IdRes2` need the same switch. I'll search for remaining references before deciding whether `IdRes2` can be deleted. Adapters, fragments or layouts-by-code may still use it. No layout XML should need changing, since the IDs themselves are the same names.

For verification, the strongest check is a clean compile with no references to `IdRes2` left in the touched files. Beyond that, an instrumented or Robolectric test of this activity should pin that the `initView` lookups return non-null widgets, especially `refreshLayout`, which is dereferenced immediately. Such a test should also confirm that `titleBar` is non-null after `initListener`. It should check that clicks on `btn_submit`, `tv_send_code` and `btn_action` still reach `submit`, `sendVerifyCode` and the review branch respectively. Finally, a click on `tv_area_code` or `tv_area_name` should still fall through to the area-picker `else` branch.